In LiveScoreFragment, two view fields have names that don't match what they hold. The field that holds the NestedScrollView found at R.id.fragment_my_score_main is called linearLayout. The LinearLayout found at R.id.liveStatusView is called lottieAnimationView, even though it is a plain layout and not a Lottie animation. Anyone reading the live/not-live status logic has to work out what each one really is. I'd like these fields named after what they hold. Behaviour should stay exactly the same.

The fragment keeps two view references under misleading names. linearLayout is declared as a NestedScrollView and bound to R.id.fragment_my_score_main, and the comment right above that binding already says "Scroll View". lottieAnimationView is declared as a LinearLayout and bound to R.id.liveStatusView in subContentView. It is toggled to VISIBLE when the status is exactly "Live" and to GONE for any other status. It is also set to GONE in the later block when isLive is false. Neither name tells a reader what the field holds.

I'm renaming them to scrollView and liveStatusView. These names follow their types and the layout id. I'm keeping the types and the findViewById ids unchanged, so the rename touches only the Java side. The layout file keeps its ids, because liveStatusView already matches the resource name, and this is a naming fix, not a layout change. The visibility logic, the setText calls on textViewWithoutLive and the isAutoRefreshed assignments all stay exactly as they are.

The edits cover the two field declarations, the two bindings and the three setVisibility calls. The compiler will flag any use I miss, since the old names will no longer exist. Still, I should search the file for other uses of linearLayout, for example in scroll or refresh handling, and check whether any other class reaches these fields. There's nothing behavioural to test. A quick manual check that the live indicator still appears for "Live" and hides for other statuses confirms the bindings survived the rename.